The pairing controller's session is typed as `j02`, an opaque name that says nothing about what it is. Anyone reading the controller or its tests has to chase that type down to learn it is the pairing session. The session type should carry a descriptive name, so pairing code reads clearly.

Today `PairingController` keeps its current session in a public field typed `j02`. It creates one with `new j02()` when pairing starts and checks `session == current` in `ended(j02)` before clearing it. The behaviour is fine; only the name is unclear. I am renaming the class to `PairingSession` rather than adding a wrapper or alias. A wrapper would change identity, and the `session == current` check depends on comparing the very object that was created. A straight rename keeps that reference comparison and the null reset exactly as they are.

Other code has to move with the type. `PairingServerTest` builds its own `j02()` and needs to construct `PairingSession()` instead. Any other references, such as the server code that receives the session, still need a look, and they must all switch together so the build stays consistent. No test logic should change: the existing pairing server test should pass as it is, which confirms the rename alters no behaviour.